The route sync response handler can crash or misbehave when the route reply is missing or comes back with an error such as 403. A remote config update should be announced only when a good route reply actually carries a config. Otherwise settings are not updated reliably and errors get logged.

Right now the response callback calls `dealWithRoute(hd)` only when `hd` is non-null. Right after that, though, it reads `hd.getData().getConfig()` with no guard. A null `hd` throws there, and so does any reply without data, which is likely for the 403 branch. The catch then logs "route error" for a reply that was really handled. Even with data present, the config notification goes out whatever the code was, including error replies.

I'll move the config announcement into `dealWithRoute`, inside the branch that already sets up the server addresses from `route`. There it runs only for a good reply and reuses the data already unpacked. It keeps the same `HTTPResponseNotify(100)` event with `route.getConfig()`, so subscribers don't change. A null config still sends nothing. A test should check that the route call made at startup ends with the default config stored, for example that a known key like `LIKE2_SUCC_TIPS` becomes readable.